The spear auto-swap path re-checks whether the target is a living entity and binds a second name for it just to run the shield-break check. It should reuse the living target the method already works with, so there is one source of truth and no duplicate binding.

Today the shield-break block runs only when `target instanceof LivingEntity opposingLiving` holds and `config.stunSlamEnabled` is true. It then reads `getItemBlockingWith()`, checks `isBlocking()` together with `Items.SHIELD`, and calls `isShieldFacingAttacker` on `opposingLiving`. The method already has a `living` variable, probably the same target narrowed to `LivingEntity` earlier on, so the extra type test duplicates that work and adds a second name for one object. I'll gate the block on `config.stunSlamEnabled` alone and pass `living` to the three calls.

This only keeps behaviour the same if `living` is non-null and is the same entity as `target` at this point. I still need to confirm that the earlier narrowing returns before reaching here for non-living targets. A test should check two cases. A shield raised and facing the player still sets `shieldCandidate`, and `shieldBreakAvailable` follows `ShieldBreakPolicy.shouldBreak`. With `stunSlamEnabled` off, both flags stay false.